Several view binding classes use constructor parameters and local variables whose names do not match the fields they fill. In FragmentWelfareBinding, `welfareBack` is stored in `imgActiveTopBg` and `welfareRecyclerview` in `rvActives`. Readers cannot easily see which view ends up in which field. Local names should match the field names so each assignment reads plainly and is easier to check.

In FragmentWelfareBinding, bind looks up two views by id: the image at 2131296722 and the RecyclerView at 2131297699. It holds them in locals called `welfareBack` and `welfareRecyclerview`. The constructor takes them under the same names and assigns them to `imgActiveTopBg` and `rvActives`. The behaviour is correct, but the names hide the mapping. The same mismatch turns up in ItemActiveBinding, ItemTaskBinding, DialogNewPersonNoOpenBinding and FragmentHomeBinding, so I'm renaming in all of them rather than adding comments that explain the mismatch. In DialogNewPersonNoOpenBinding, the comment that describes the old names becomes unnecessary.

This is a pure rename. The ids, the lookup order, the null checks, the `break missingId` path and the exception message all stay the same. `rootLayout` still fills both root arguments. I keep each constructor's parameter order untouched, because two parameters of the same type would still compile if swapped. That matters most in the dialog binding with its two images. A test should bind the welfare layout and check that `imgActiveTopBg` and `rvActives` point at the views with those ids. It should also check that a missing view still throws the NullPointerException naming that resource. The other renamed bindings probably deserve the same check.